The demo menu's tests leave gaps. Nothing checks that the request demo, the first row of the host menu, actually lists the stored words containing its keyword. Nothing checks that the refresh demo, the fourth row, finishes a pull-to-refresh and reports success. The location test only says the prompt text was replaced, not what replaced it. The image-picker test also checks the library's selection limit rather than what the screen does. I want these screens pinned by what a user sees, so a broken presenter fails a test instead of passing quietly.

Today this test class opens the menu's screens and checks a few of them. It uses a private helper that reads a TextView's text by id. It covers the image chooser and the location screen, but neither the request demo nor the refresh demo. In the image test, right after confirming that the chooser launched ImageGridActivity, there is an assertion that ImagePicker's singleton has a select limit of 9. The location test polls until the label stops reading "点击定位" (at most 120 rounds of 500 ms), then asserts only that the label is no longer the prompt.

For the request demo, I want stored data that has a clear right answer. I create a room titled "衣服交换" owned by a user nicknamed "爱衣服" through RoomApi, and a second user "Bob" who has nothing to do with the keyword. I then open "/host/index", tap row 0 and follow to the next activity. I wait until the content view starts with "[" and assert it reads exactly "[[衣服交换, 1], [爱衣服, 1]]". That pins three things: both the room title and the nickname match, the unrelated nick is left out, and each entry carries its count. Waiting on the leading bracket instead of a fixed delay keeps the test steady, because the answer comes back asynchronously.

For the refresh demo, the real trigger is a drag gesture, so I send it the way a finger would. I tap row 3, find R.id.refreshLayout, and dispatch a DOWN at y 10, MOVEs to 100 and 900, and an UP at 900, all at x 100 with one shared timestamp. The outcome is a "下拉刷新成功" toast and a "刷新完成" text somewhere under the layout. I search for that text with the third argument false. The exact meaning of that flag in the shared lookup still needs a check. Probably it lets the header's text count even if Robolectric does not consider it shown.

The location test should say what the answer is. With no cell or wifi in the test environment, the locator returns no city, so the label ends up empty. Asserting "" is stricter than "not the prompt", because it would also catch an error string or a stale value. I keep the same polling bound. The select-limit assertion reads global library state, not the screen's behaviour, and probably depends on what earlier tests left in the singleton. I drop it and keep the checks on the launched intent and on the picked images coming back.

Several of the pieces I lean on are shared: text by id, next, until, tapRow, find with a visibility flag, and open. The private text helper here goes away in favour of the base class version. RoomListsTest is also losing its own find and text helpers, so I need to confirm that AppTest provides these with the signatures I call. The imports change to match: assertNotNull, SystemClock, MotionEvent and View come in, and TextView and assertNotEquals go.

Edge cases: menu row positions are part of the contract now, so reordering the demo list will break these tests, and that is intended. The touch sequence must travel far enough to pass the refresh threshold. I drag down to y 900 for that reason. The request test depends on the keyword matching both a room title and a nickname, which is why I seed both.